On the discovery map, tapping the my-location button handles the "location is off" prompt, but when permission is granted and location services are on, the map doesn't move to where the device is. The map should center on the device's current location.

The existing test for the my-location button covers the case where location services are off. The prompt shows "Location is off", and tapping "Not now" dismisses it. The path that matters most to users is the one with fine and coarse permission granted and services enabled. In that case the button should read the device's position and move the camera to it. I need to check what the button handler does today in that branch. Probably it never gets a fix, or it gets one and never moves the camera.

I'd rather drive this through the system LocationManager than a custom abstraction. That way the test can use Robolectric's shadow to enable location and simulate a GPS fix. The test continues the existing scenario. It enables location, grants both permissions, simulates a fix at 41.95, -87.66, taps @myLocationButton, and settles. Then it asserts the camera target latitude and longitude within 1e-6. The handler has to cope with the fix arriving asynchronously, which the settle step covers. It should also fall back sensibly when no last-known location exists.